In the channel player fragment, some local variables have names that say nothing about what they hold. The two timers used when an entered channel number is not found are called tmp and tmp2. In the millisecond-to-timestamp formatter, the time parts are held in single-letter variables h, m, s and ml. Readers have to trace each use to learn what these hold. I want them renamed to describe their purpose: which timer shows the "not found" text and which hides the channel changer, and which variable holds hours, minutes, seconds or milliseconds. Behaviour must not change.

When the entered channel index throws IndexOutOfBoundsException, the catch block sets up two Timers. The first fires after 500 ms, cancels itself, and on the UI thread sets mRequestedChannel's text to "not found". The second cancels itself and sets mRequestedChannel to View.GONE; its delay is not in the lines I'm changing, so I leave it as is. The timers are named tmp and tmp2, so the only way to tell them apart is to read their bodies. I'll call them notFoundTimer and hideTimer, matching the comments above each. Both are captured by anonymous TimerTask classes and used there to call cancel(). They must stay effectively final, so I keep them as single-assignment locals and only change the name and its uses inside run().

The timestamp formatter returns "?" on an earlier path. Otherwise it peels off hours, then minutes, then seconds from ms, subtracting each unit before taking the next, and keeps the leftover milliseconds. The results go into h, m, s and ml. Of these, ml is the worst, because next to the ms parameter it reads as almost the same name. I'll rename them hours, minutes, seconds and millis. The parameter ms keeps its name, since it is already clear enough. The existing comment about subtracting each unit still fits.

The format strings stay exactly as they are: "%02d:%02d:%02d.%03d" when hours > 0, and "%02d:%02d.%03d" otherwise, both with Locale.US. The arguments keep the same order, so the output cannot change. I considered also merging the declaration line into declarations at first assignment. I'm leaving that alone to keep this a pure rename.

All the renamed variables are locals, so nothing outside these methods needs changing. For a test, I'd pin the formatter's output: a value under one hour gives MM:SS.mmm, a value of one hour or more gives HH:MM:SS.mmm, and leftover milliseconds are zero-padded to three digits. The "not found" path could be checked by confirming the text and later the hidden state. Any existing tests should pass unchanged.